On the name result screen, two kinds of input go wrong. If a character isn't in the stroke table, or its lookup fails, the analysis quietly stops. The progress bar keeps spinning forever, and the user is never told to re-enter the name. If the characters' stroke counts add up to a grid value beyond the list of grid meanings, the result screen fails and shows nothing. Both cases should end the wait cleanly. The first should prompt for new input, and the second should still show the result.

Today the worker thread in NameResult reads each character's stroke count, wuxing and pinyin. When a stroke count of 0 comes back, which is what a missing or failed lookup gives, it simply returns. Nothing touches the UI, so pb_result stays visible and the user gets no feedback. I'll post a Runnable to tvName before returning. It hides the progress bar and shows a short Toast with R.string.qingshuru. The view work has to go through post because this runs off the main thread. The early return stays, so text_Result stays empty and no result bottom view is added.

The second problem is in building the result text. wgs is indexed by wugefen[i] - 1, so a grid value larger than wgs.length throws. A long compound surname with heavy characters can reach that. Rather than clamping to the last entry, which would attach a wrong meaning, I'll leave the meaning empty when the value exceeds wgs.length and keep the grid value itself in the text. The check is wugefen[i] <= wgs.length, so the top valid value still maps to the last entry. Values below 1 probably can't occur once zero strokes have already returned early. The tests should pin down three things: a missing character hides the bar and shows the toast, and a name whose total strokes exceed the wuges array still renders its total.